ButtonStyles has two separate public styling methods for the left and right button columns, but the right one only calls the left one. The two columns look the same, so callers should use a single shared styling entry point to keep the API honest and avoid confusion.

Right now ButtonStyles.styleLeftColumn paints the button with BROWSE and sets a margin of Insets(1, 2, 1, 2). styleRightColumn adds nothing of its own and just calls styleLeftColumn. Two names for identical behaviour suggest the columns differ when they don't, and a future edit to one could drift. I'll collapse them into one method, styleColumnButton, whose doc says it serves the left or right column. I considered keeping styleRightColumn as a delegating alias, but that keeps the misleading split, so both old names go.

In CurvePanel, the CurveButton in leftButtons and the ToggleButton in rightButtons both switch to the new call. Both are passed where an AbstractButton is expected, so the parameter type stays as it is. Any other callers of the two old methods will break at compile time, so I need to search the project and update them too. A test should check that a button styled this way gets the BROWSE paint and the 1, 2, 1, 2 margin, whichever column it sits in.